The view binding classes look up child views through R.ViewId rather than the standard R.id resource class. This affects ActivityCourseCardSetDetailBinding and many sibling bindings. The generated R class exposes view IDs under R.id, so these references probably fail to compile, and the binding code cannot be trusted to resolve the intended views. Every binding should look up its views through the same ID constants the layouts define. Each bind method should behave as before: the first missing view is still reported, and include wrappers are still bound.

Each bind method walks a labelled missingId block. It assigns a constant to id, calls ViewBindings.findChildViewById under the root, and breaks out at the first null. That way id holds the first missing view's ID for the exception that follows. In ActivityCourseCardSetDetailBinding the constants come from R.ViewId: ll_title, rc_card, smart_course_card_set_detail, tv_is_reviewed_count and so on. Android's resource class publishes view IDs as R.id, so R.ViewId is probably not something the build generates. That is the root cause: the qualifier is wrong, not the lookup logic.

The fix that fits is to change only the qualifier to R.id and keep each field name. I leave everything else alone on purpose. The order of lookups stays as it is, so the "only the first absent view is reported" behaviour the comments describe still holds. The ll_title include is still fetched as a plain View and wrapped with CommonTitle2Binding.bind. The typed assignments still throw ClassCastException when the class doesn't match. I could introduce an alias or a helper that maps names to IDs, but that adds indirection to code that otherwise follows a uniform pattern.

The same qualifier appears across many bindings: ActivityWrongQuestionDetailBinding, ItemShadowSmartChatHistoryBinding, DialogWxQrCodeBinding, ActivityNoticeMassageDetailBinding and others. All of them need the same edit, or the build stays broken. I should also search the project for any remaining R.ViewId use. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the reported missing ID is the first absent one in lookup order.